The integrity-check installer page still uses the old page lifecycle names and pulls its configuration from the model. The shared page base has moved to new lifecycle hooks and gets the media set from the frame. The page needs to follow that API so it keeps compiling and keeps loading and saving the verify-integrity option.

IntegrityCheckPage extends GeneralInstallerPage and overrides load, save and initComponents. The page gets its WindowsInstallerMedia by casting getModel().getConfig(). The base page family is being renamed around it, and sibling pages such as MediaOptionsPage and ServicesPage are moving the same way: loadSettings, saveSettings and createComponents replace the old hooks, and getFrame().getMediaSet() replaces the model lookup. Once the base class drops the old names, this page's @Override annotations stop compiling. Even if the old methods stayed around, they would never be called. I rename the three overrides and keep each super call first. I also switch both casts to the frame's media set.

The behavior has to stay as it is. The verify checkbox comes from isVerifyIntegrity on load and goes back through setVerifyIntegrity on save, and mediaOptions loads and saves alongside it. The cast still assumes WindowsInstallerMedia, so the existing comment still holds, only now about the media set. Components are still built in createComponents, so they must exist before settings are loaded. A test should toggle the checkbox, save, reload, and check that the value round-trips on a WindowsInstallerMedia media set.